The latency ordering and fastest-reachable-node selection used by smart connect are private to their file. Other code in the same package, including a dispatch path and the connection tests, cannot reach them. They need to be callable from across the module so those callers can share one ordering.

Right now `fastestReachableNode` (a suspend extension on CoroutineScope taking the candidates, the view model and the already-attempted node ids) and `compareByLatency` are both top-level `private`. So only this file can use them. `compareByLatency` returns -1, 1 or 0 from `preferNode` in each direction. A new Java class in the package forwards a static `compareByLatency` to the file-level Kotlin function. Its doc says it gives the latency order of fastestReachableNode "under the name VelaBinaryDispatch calls". The reason that name is needed is unclear to me. That class needs the function to be visible.

Raising both functions to `internal` keeps them out of the public API while letting the module's code and tests use them. Copying the comparator elsewhere would let the two orderings drift apart, so I won't do that. The bodies stay as they are. Tests should check that `compareByLatency` is antisymmetric and returns 0 when neither node is preferred. They should also check that the Java forwarder gives the same result as the Kotlin function.